The CSV export of a job writes each point's name exactly as stored. If a name contains a comma, a double quote or a line break, that row stops having nine columns and breaks in spreadsheets. Names like that should export correctly and round-trip.

Right now each row is built by string concatenation. The id is generated as PT_ plus a counter. Then the "nome" column from the cursor goes in unquoted, followed by COMMA. The existing comment already admits this: a comma or newline in the name shifts every later column. A quote is also a problem, because readers treat it as the start of a quoted field. I want to follow the usual CSV rule. When the name contains a comma, a double quote, CR or LF, I wrap it in double quotes and double any quote inside it. Otherwise I leave it bare, so ordinary rows such as "PT_0,A,..." don't change at all. I'll check with a regex using (?s) so that newlines match. Quoting every field would also work, but it would change all the existing output for no gain.

The comment above the name needs rewriting to describe the new behaviour. I'll also glance at whether a null name is possible, since calling matches on null would throw. In the test, I'll insert a point named Well, "north" and assert that the export has five lines. The new row should start with PT_3,"Well, ""north""", followed by the coordinates.